The three answer listeners that LectureChoixActivity attaches to its choice text views have names that don't say which choice they grade. They are LectureAnswerListener2, LectureChoixAnswerListener and LectureAnswerListener3, and they map to choices 1, 2 and 3. The suffixes don't match the choice numbers, so wiring them up is easy to get wrong. Each listener should be named after the choice it handles.

Right now choice1Text gets a LectureAnswerListener2, choice2Text gets a LectureChoixAnswerListener, and choice3Text gets a LectureAnswerListener3, which takes the activity and questionText. The "2" belongs to choice 1, and the only unnumbered class is choice 2's. Their doc comments already say what each one grades: the first option, the second choice, and the third choice at passeRang. I'm giving them a single pattern with the activity prefix and the choice number, ending in ClickListener. That fits LectureChoixClickListener, which is already used for the next button.

This is a pure rename. Constructor signatures and behaviour stay the same. In this activity only the imports and the three setOnClickListener calls change, and each class moves to a file matching its new name. Other activities or tests may still reference the old names, so I'll search the project for them before finishing. There's no logic to test. A successful build plus a quick check that each choice still grades correctly covers it.